When a delete or a retry/forward action fails partway with an unexpected exception, the user sees nothing: the error goes only to the console. The failure should appear on screen as an error dialog, so the user knows the action did not fully complete.

Today two `catch (java.lang.Exception e)` blocks in TakeActionHandler just call `e.printStackTrace()`. One is in the delete path and one is in the retry/forward path. If `Server.run` throws after some rows are done, the user has no sign that the rest failed. I will add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE` in each catch block and keep the stack trace. The titles come from existing `KmqBundle` keys: `DELETE_ACTION_HEADER` for delete and `RETRY_ACTION_ERROR` for forward. No new strings are needed. I use `e.toString()` rather than `getMessage()` so the exception class still shows when the message is null. I pass a null parent, which probably matches how other dialogs here are shown, but that still needs a look.

I am not touching the `finally` blocks, so whatever follows them keeps running as before. The tests should mock `Server.run` to succeed once and then throw `IllegalStateException("lost")`. They should check that only the first row was acted on. They should also check that an error box with "java.lang.IllegalStateException: lost" appears under the matching title, "Delete Command" for delete and "KMQ Internal Error" for forward.